The view binding for the podcasts list exposes its RecyclerView as podcastsRecyclerView, but the view it binds has the ID rvPodcastsList. Fragment code therefore uses a field name that no longer matches the layout ID. Related bindings, such as the shows list and the player screen, are being brought in line with their view IDs at the same time. The podcasts list binding should expose the list under the same name as its view ID, so that names are consistent across screens and it is obvious which view each field refers to.

Today PodcastsListBinding finds the list through ViewIds.rvPodcastsList in bind(), null-checks it, and passes it to the private constructor. The constructor stores it in a public final field called podcastsRecyclerView. Nothing about the lookup is wrong. The only problem is the name, which differs from the ID. ShowsListBinding is getting the same treatment, with showsRecyclerView becoming rvPodcastsShowsList. PlayerFragmentBinding is renaming fields such as playPauseImage and descriptionText to their ID-style names. This binding should follow the same convention.

I will rename the field, the constructor parameter, and the local in bind() to rvPodcastsList. The alternative is to leave the field name alone and change the ID instead, but the ID is already the name the other bindings line up with. The rename is purely mechanical: the lookup ID, the null check with break missingId, the FrameLayout cast, and the constructor argument order all stay the same. The other fields (fragmentContainer, errorView, toolbar, headingText, headerBinding) keep their names.

The field is public, so every caller that reads binding.podcastsRecyclerView has to switch to rvPodcastsList. That is probably the podcasts list fragment, which sets the adapter and layout manager, and possibly some tests. I still need to search the project for those callers. A test should inflate or bind a layout containing rvPodcastsList and assert that the binding's rvPodcastsList is that RecyclerView. It should also check that a missing view still produces the "Missing required view with ID" exception.